The drag-to-dismiss helper still expects the old request-handler type. Sheets are now backed by the new sheet-state type, which holds the dismissal callback in its state. FlingCoroutine needs to accept that state so a fast or far enough drag still dismisses the sheet, as before.

Right now FlingCoroutine takes a ChatRequestHandler. It decides to open when velocityPx.value passes 96 converted with toDp or the velocity is above 1200f, then calls handler.flingAction.value. Otherwise it animates the offset back to 0f. The sheet code now registers ViewState instances instead, and ConditionalPointerHandler already carries a ViewState. So the call site can't hand this helper the right type. The scrim tap path invokes the Function0 that ViewState.state holds at the moment of the tap, and the fling should do the same. That keeps the two dismissal paths consistent, rather than adding a separate fling field.

I'll change the parameter type and invoke state.value cast to a no-arg function. The threshold test and the spring-back branch stay as they are. The cast fails if state holds anything other than a function, so whatever registers the sheet has to set it to the dismiss callback. I still need to check every caller of FlingCoroutine and update the header comment. A test should cover three cases: a drag past either threshold runs the current dismissal, one below both animates back to zero, and a dismissal swapped in after registration is the one that runs.